When the list data changes, the pager refreshes its totals and views, then reloads the current list fragment's entry adapter. What should happen instead is that the history page refreshes its totals, so its figures stay in step with the data. Today the history page can show stale totals after a change.

Right now onChanged in ListPagerResumeTask calls refreshTotals and refreshViews on the activity. It then asks getCurrentListFragment for its entry adapter and reloads it, inside a try block that swallows any exception. Whatever page is showing gets reloaded, but the history page's totals never get recomputed from this observer. The fix is to target the third page directly: cast getThirdFragment to HistoryFragment and call updateTotals. I am not adding another branch on getCurrentListFragment, because the history totals should refresh no matter which page is in front.

I keep the existing try/catch on purpose. The third fragment may not be created yet, so the call can fail with a null value, and I update the comment to say this. The cast also assumes the third page is always a HistoryFragment. That is worth checking where the pager builds its pages. HistoryFragment needs an updateTotals method that is callable from here, which probably means a change in that class. A test should check that a data change updates the history totals when that page exists, and that onChanged does not throw when it does not.